SplashAdAdapter is hard to read because its methods copy the splashAd and listener references into throwaway locals, such as gMSplashAd and nativeAdListener, before checking and using them. The extra names add noise to destroy() and to the splash callbacks (dismiss, show, click, skip) without adding meaning, and they make a routine review of which listener method each callback fires slower than it should be. I want these spots to read directly off the existing references while keeping the same calls, in the same order, under the same null and adShown conditions.

Today destroy() checks splashAd for null, logs a step, then assigns splashAd to a local gMSplashAd and calls destroy() on that local. The splash callbacks do the same with the listener. onAdDismiss, the show callback, onAdClicked's handler and onAdSkip each copy listener into a local nativeAdListener, test it for null, and call onTimeout, onNativeShow(codeId, ecpm), onAdClicked or onNativeLoaded on it. The show path also requires !adShown and then sets adShown to true. None of these locals carries meaning, so I plan to inline them: test and call the reference itself.

The one real difference between the two forms is reading a reference once versus twice. With the local, the null check and the call are guaranteed to use the same object. Reading the reference directly, a null pointer could only happen if something reassigned it to null between the check and the call. So before inlining I want to see where splashAd and listener can be reassigned, and from which threads. I also want to confirm whether listener here is a field of the adapter or a captured value, since a captured effectively final value cannot change at all. If a reference is only set during load and the SDK calls back on one thread, dropping the copies changes nothing at runtime. If a reference can really be cleared concurrently, I would keep the copy in that spot rather than inline it.

I am deliberately keeping everything else in these methods unchanged. That covers the reportAction and reportEvent calls, noteValue, noteEvent and noteTick, BaiduSlotOptions.saveSlotInfo, AdSdkManager.getInstance().onRewardEvent(platform, 1), and the order in which they run relative to the listener calls. The pairing of SDK callbacks to listener methods also stays as it is. onAdDismiss still ends in onTimeout and onAdSkip still ends in onNativeLoaded. Whether that pairing is right deserves its own look, but it is outside this tidy-up and I am not changing it here. The adShown guard and its assignment stay inside the same branch. The same copy-to-local pattern may appear elsewhere in this adapter or in sibling adapters, so I will check those too if the goal is consistency.

Tests should pin the behaviour, not the form. destroy() with a null splashAd does nothing, and with a non-null one calls destroy() once. Each callback with a null listener raises nothing and still makes its report call. With a listener set, each callback invokes exactly its current listener method. The show callback fires onNativeShow with codeId and ecpm only the first time, and a repeat does nothing once adShown is true.